The onboarding flow still opens the login, splash, tutorial, two-factor, upgrade and related screens from the ralbetia activities package. Those screens now live under the welrilor activities package, so the activity factory and its callers should resolve them there.

Right now the factory imports eight activities by simple name from ralbetia.src.bralanor.activities: FBMobileVerificationActivity, LearnRummyActivity, PlaceHolderActivity, SplashActivityNew, TutorialWebViewActivity, TwoFactorAuthActivity, UpgradeDownloadActivity and UserActivityNew. Its doc comment says it picks activity classes from the ralbetia or welrilor package so that callers never reference a package directly. The welrilor package now has its own UserActivityNew, wired to welrilor contracts and presenters. The welrilor classes keep the same simple names, so I only need to repoint the imports. I prefer that to rewriting the body with fully qualified names, and the selection logic can stay as it is. I still need to check the rest of the file. If it fully qualifies the other package anywhere, the two branches must not end up pointing at the same classes.

Other places also name these classes fully qualified. TutorialWebViewJsInterface does instanceof checks and casts before launchLobby. RCWebViewJavaScriptInterface checks for TutorialWebViewActivity. RummyCircleDeepLinkProcessor imports SplashActivityNew. All of them have to move to welrilor in the same step, or the instanceof checks will quietly stop matching. The manifest entries probably need a look as well. A test should check that the factory returns the welrilor classes on its path. It should also check that launchLobby from the tutorial JS bridge still reaches TwoFactorAuthActivity, SplashActivityNew and UserActivityNew.